When several threads ask for a token refresh at nearly the same moment, more than one can get past the 10-second throttle and each one sends a refresh request. Within any 10-second window, only one caller should actually refresh the token, and the others should be turned away.

Today the refresh path reads `lastRefreshTime`, compares it with `System.currentTimeMillis()` and then writes the new stamp, with nothing tying those steps together. Two threads can both see a gap over 10000 ms (or a negative gap after the clock moves back), both update the stamp and both go on to `GameRequestApi.tokenRefreshSync()`. The throttle only works when calls happen one at a time.

I'll make the check and the stamp update a single critical section, locked on `TokenRefresh.class`, since the stamp is probably shared across all callers. The network call stays outside the lock. A slow refresh then never blocks the others, who quickly get `false` because the stamp has already moved. I'm keeping the existing branches, including the reset when the clock goes back. A test should start many threads at once and check that `tokenRefreshSync` runs once and the rest return `false`. It should also check that a backward clock jump still allows a refresh.